The call confirmation dialog opened from the chat's call button shows only a phone icon, the activity title, and OK/Cancel. It never asks anything, so users can't tell what they are confirming. The dialog should plainly ask whether they are sure they want to place the call.

Right now showCallDialog builds an AlertDialog with the call icon, activity.title as its title, an OK button that runs callAction and a Cancel button that does nothing. Nothing in it explains what OK will do. The fix is to give the builder a message taken from a string resource. That means importing the app's R class into this utility file. It also means adding a string are_you_sure_to_call to the resources, which I still need to check or create, with translations if the project has them.

I'm keeping activity.title as the title rather than replacing it with the question, because the title shows which screen the call belongs to. The positive and negative behaviour stays the same, and I'll reword the KDoc to match. In CallsAndPushesTest the J68 case should check the dialog's android.R.id.message text against the resource string before pressing the positive button, and then confirm that the call screen still opens as an outgoing call.